ValueSliderLambda and several similar composable lambda holders type their modifier as the unclear j2.q_2, not as a Compose Modifier. That makes their signatures hard to read and to call. The modifier field and constructor parameter should use androidx.compose.ui.Modifier so call sites read as ordinary Compose code.

Right now ValueSliderLambda stores its modifier in a public final field typed j2.q_2, and its constructor takes that type in the slot between the DimensionValue size and the Function1 onValueChange. Per the class comment, the stored values go on to AppUtils.FlashlightIndicator and the trailing int is thrown away. The name j2.q_2 says nothing about its purpose. Sibling holders like SliderLambda, ColoredBoxLambda, SizedButtonLambda, FieldLambda, ScreenLambda and ContentLambda have the same problem, so I am moving all of them to androidx.compose.ui.Modifier together instead of adding wrappers or adapter casts one class at a time.

In this class the edit only changes the field type and the constructor parameter type. Parameter order, the discarded int and the assignments stay as they are. Still to check: whether FlashlightIndicator's own parameter and every caller that builds ValueSliderLambda already use the Compose Modifier type, because otherwise the code won't compile. ScreenLambda also needs its casts in invoke changed to match. A test should build ValueSliderLambda with a Modifier and confirm the same instance comes through unchanged.